Adding an own target should take the user straight back to the map. Today, after saving a new target, only the own-targets list closes. The fixed-targets list that was opened before it stays on the screen, so the user must back out of it by hand to see the new target on the map. The fixed-targets list should close too whenever a target was actually added, and cancelling should still leave it open.

In TargetListActivity, onActivityResult finishes the activity when the child returns anything other than RESULT_CANCELED. It never sets its own result, though, so the screen that opened it receives the default cancelled result. That screen is the fixed-targets list. It probably uses the same check on the result code, sees a cancel, and stays open. The fix is to pass the child's result code along with setResult(resultCode) before finish(). The signal then travels back one level to the fixed-targets list. I could add a new result code or have the outer list check a flag, but forwarding the existing code is simpler. It also keeps cancel behaving as it does now, because a cancelled child still never reaches setResult. I should confirm that the fixed-targets list really closes on a non-cancelled result.

For the test, ownTargets currently builds the targets list from the map internally, so the test has no handle on the outer list. I'll change it to accept the targets ListActivity. In ownTargetIsAddedListedAndDeleted I'll then return the own list's result to targets and assert that targets.isFinishing(). The other callers switch to ownTargets(targets(map)), and the reopened list in the same test does too. That pins down the chain: a saved target closes the form, the own list and the fixed list. The error-dialog test keeps its existing assertions.